The schedule conflict prompt in the schedule detail screen still uses the old NoticeDialog. Other confirmation prompts across the app are moving to CustomAlertDialog. This one should match them in look and button behaviour, so the app stays consistent and the old dialog can eventually be retired.

Right now showConflictDialog builds a NoticeDialog with the notice title and the schedule_conflict_info message. It uses setNegativeButton and setPositiveButton with ConflictCancelClickListener and ConflictConfirmClickListener, plus setType(2). The account delete prompt and the clue-invalid prompt are being moved to CustomAlertDialog, which exposes setCancelButton, setOkButton and setButtonStyle. If this screen keeps the old class, the project ends up with two dialog styles and a lingering dependency. So I swap the import and the constructor here too.

I map negative to cancel and positive to ok, and keep style value 2, as setType(2) used. The listeners become DialogFinishClickListener and ConfirmActionClickListener, built with the activity and dialog as before. I still need to check that they dismiss the dialog or run the confirm action the same way the old conflict listeners did. The cancel listener's name suggests it may finish the activity, so I'll look at that closely. A test should check that the conflict dialog shows the cancel and ok labels, and that each button fires its matching action.